MountainFragment has two small readability problems. The looping animations set their repeat count with a bare -1, so a reader has to know the Android convention to see that they loop forever. In the mission list, the label text is built from a local variable called missionName2, and nothing explains the "2". The code should show its intent plainly, while the animations and the mission labels behave exactly as they do now.

Three TranslateAnimation objects get repeatCount = -1. The first moves bottomIcon left over 30000 ms, the second moves avatarImage left over 40000 ms, and the third bobs shareImage up and down over 7000 ms in REVERSE mode. In Android, -1 is the value of Animation.INFINITE, so using the named constant keeps the behaviour the same and removes the magic number. The file already refers to Animation.REVERSE, so Animation should already be imported, though I'll check. I'll leave the durations, offsets, interpolators and fillAfter as they are, because this is a readability fix and not a tuning change.

In the mission cell setup, missionName2 holds "运动", "睡眠" or "任务" depending on jumpType, and it is joined with reward to make the cell text. The "2" suffix points to an earlier or conflicting variable, but I see no other missionName in that block. I'll still check that nothing else in scope uses that name before renaming it to missionName, so there's no shadowing or clash. The rename changes only the local name, not the string that is produced. No other files need to change. Since behaviour is unchanged, a test would only need to confirm that the three animations still repeat indefinitely and that each cell text is still the type name, a space, and the reward.